When `AstroRatingFragmentArgs` is turned into a `SavedStateHandle`, reading "agent_id", "call_id" or "astro_name" from that handle gives nothing. The arguments are stored under their values instead of their names. A view model built from these args cannot see the agent, call or astro name it was given.

Right now `toSavedStateHandle()` checks each of the three argument names in the `arguments` map and reads the String value. It then calls `__result.set(agentId, "agent_id")` and does the same for the other two. `SavedStateHandle.set` takes the key first and the value second, so each entry is keyed by the runtime value and holds the literal name string. A comment above the block even states "value first, then key", which states the wrong order. I swap the arguments in all three calls so each name maps to its value, and I fix the comment so it doesn't mislead the next reader.

A null value is possible if the map holds null for a name. In the current code that would mean a null key. After the fix it is just a null value stored under a proper name, which `SavedStateHandle` accepts. The `containsKey` guards stay, so a missing argument still leaves no entry. A test should build args with all three set, call `toSavedStateHandle()`, and check that `get("agent_id")`, `get("call_id")` and `get("astro_name")` return the expected strings. It should also check that an argument left out stays absent from the handle.